The OpenChat tests still hand-set the app id and channel before the game starts. They do not exercise the app as it actually boots from its own config, where the main channel is netease_global and the LINE module has its own app id. The tests should run on the real configured values. Requests should be checked for the configured app id, and a test on another main channel should have the module really set up for that channel. The 401 retry test should also prove that the retried request carries the freshly signed-in token, not just that the token changed.

Right now the setup puts APPID "lgapp" into SdkMgr, and start(channel) writes CHANNEL before building the NeoXClient activity. Each request is then expected to carry "lgapp". That bypasses the app's config, which other tests now rely on (netease_global, dwrg and the like). So the OpenChat checks pass against values the shipped app never uses. I want to drop the hand-set APPID and expect the configured id, "dwrgline", in every request prefix.

The channel is harder. Writing CHANNEL before setup either gets overridden by the config or hides it. Writing it afterwards does nothing on its own, because the linegame module has already initialised for the configured channel. So in start() I build the activity first. Only if the requested channel differs from SdkMgr.getInst().getChannel() do I set CHANNEL and call init again on the "linegame" instance from getAllSdkInstMap(), asserting the callback code is 0. When the channel already matches, nothing is redone, so the normal path stays a plain boot. SdkLinegameTridentTest gets the same treatment, resetting TridentHost before the re-init, and its signIn() is still used here after start.

For the 401 case, the current assertion only says the access token differs from the first one. A retry that resent the stale token would still pass. I'll capture the renewed token and assert two things: the first request contains " dwrgline " followed by the first token, and the second request contains " dwrgline " followed by the renewed one. That pins that the retry carries the token of the new sign-in. The remaining 401/403 sequence stays as it is.